When rows of the paged film grid are recycled while scrolling, a reused row keeps showing the grid contents of the page it was first built for. The rows are not rebuilt, so wrong pages appear and focus behaviour can be stale. Every row should show and behave for its own page, whether newly inflated or reused.

At present, getView in AdapterForFilmLinearLayout does all its work inside the convertView == null branch. That covers inflating all_page_wheel_item, setting its layout params, finding app_item_gridview, configuring the grid for the position, and attaching mKeyListener. When the list hands back a recycled convertView, it is returned untouched. The grid therefore still holds the data and focus setup of whatever position first created it. I am narrowing the null branch to only the inflation and layout params, and letting the grid lookup and binding run on every call. That is the standard adapter pattern. It also avoids the other obvious fix, which is to always inflate and so defeat recycling.

Once the binding runs every time, conditional state must be reset. Only the last position sets setNextFocusDownId to the grid's own id. A view recycled from that last row into an earlier position would keep that trap, so I clear it to View.NO_ID in the else branch. Anything else in the grid setup that is set only under a condition probably needs the same care, so I still need to check it. A test should bind a recycled view to different positions and check that the grid content matches each one. It should also check that only the last position keeps focus-down on itself.